The three rate-prompt click listeners hold their RateDialog in a field called `outer`, as if they were inner classes. They are standalone classes, so the name tells a reader nothing. Give that reference a descriptive name that says what it holds, with behaviour unchanged.

Each listener (RateDismissListener, RateNoListener, RateYesListener) takes a RateDialog, SharedPreferences and AlertDialog in its constructor. The RateDialog goes into a final field named `outer`. The listeners only read it to reach `analytics` and `context`, for tracking calls, opening the feedback screen and starting the market intent. The name `outer` suggests an enclosing-instance reference, which is unclear for a top-level class. Naming it `rateDialog` matches its type and role.

I could pass `analytics` and `context` in directly instead. That would change the constructor signatures and every call site in RateDialog, and go beyond a rename. So I only rename the field and the constructor parameter, in all three listeners at once so they stay consistent. These are package-private fields, so I still need to check whether anything else in the package reads `outer`. There is no runtime change. A build that compiles, plus the existing click behaviour for the three buttons, is enough to confirm it.